Calling `countDown60()` again while an earlier countdown is still running, for example when the user resends the email code, starts a second loop alongside the first. Both then post values to the same LiveData, and the displayed countdown jumps between the two numbers. Only the most recent countdown should drive the display.

Right now `countDown60()` launches a coroutine on the UI scope that switches to `Dispatchers.IO`. It loops from 60 down to 0 while `isActive`, calling `mCountLive.postValue(i)` and then `delay(1000L)` on each pass. Nothing ties one call to the next. A second call starts a second coroutine, and the earlier one keeps posting its own numbers into `mCountLive` until it reaches 0 or the scope is cancelled. The observer ends up seeing two interleaved sequences.

I could keep the `Job` returned by `launchOnUI` and cancel it before starting a new one. But I'm not sure what that helper returns, so I'd need to check it first. A simpler fix is a generation counter. I'd add a `@Volatile` `mCountGen` field that each call increments, with each coroutine capturing its own value. The loop then also requires `gen == mCountGen`, so an older loop stops at its next check. There is an edge case. The check happens before the post, but an old loop can be sitting in `delay` when the new call bumps the counter. It will notice on its next iteration and post nothing more. It stops either on its own check or when it is cancelled. The increment happens on whatever thread calls the function, probably main. A test should start two countdowns back to back and assert that after the second starts, only its values reach `mCountLive`.